In ScreenLayout, the status-bar adjustment block names two ordinary local variables as if they were a class and a constant: `ActionBarHeight` is capitalised like a type, and `ROTATION` is written like a static final constant even though it is a per-call local holding the current rotation index. This breaks the project's Java naming conventions, makes the block harder to read, and misleads readers about what these values are. Please bring these locals in line with normal lowerCamelCase naming. Behaviour must stay exactly the same.

The code works out whether there is room for the status bar on the long axis. It reads the theme's actionBarSize into a local called `ActionBarHeight`, adds that to the window dimension, and compares the sum with the screen dimension minus half the status bar height. When the check passes, it stores `getRotationIndex()` in a local `final int ROTATION` and uses it to choose which safe inset gets the status bar height. Nothing is functionally wrong here. The trouble is that the names suggest the wrong kind of thing. An upper-case initial reads as a type, and all-caps reads as a static constant, yet both are plain method locals, and `ROTATION` differs from call to call.

I am going to rename them to `actionBarHeight` and `rotation` and leave everything else alone. I'm keeping `final` on `rotation`, because it is assigned once and that still documents the intent. I considered leaving the block untouched or pulling the action bar lookup into a helper, but that would go beyond a naming fix. A pure rename keeps the review trivial.

The one risk is missing a use and breaking the build, or accidentally shadowing a field of the same name. Both locals are only used inside this block: the theme lookup and the add-and-compare in the bounds check, and the rotation-index comparisons against 0, 2, 1 and 3. I still need to confirm that ScreenLayout has no field called `rotation` or `actionBarHeight` that the new local names would shadow. No tests need new assertions. Existing layout tests, if any cover the inset values for each rotation, should pass unchanged.